The activity's track-selection code names its types and calls in a way that is hard to follow: the selector is typed as `e.e.b.a.p0.c_2`, and the mapped track info comes from single-letter accessors such as `b()`, `c(...)` and the `a` field. The same pattern appears in another player activity and in code those activities share. I want the track-selection code in these places to use ExoPlayer's public, descriptively named track-selection types and methods. The player's behaviour must stay exactly the same. This matters because the current naming makes the code hard to read and maintain, and hard to keep consistent across the activities.

Today the activity keeps its `trackSelector` as `e.e.b.a.p0.c_2` and builds it from a factory of type `e.e.b.a.p0.a_2.a_3`, which takes `BANDWIDTH_METER`. It reads the current mapping through `trackSelector.b()`, which returns an `e.e.b.a.p0.e_2.a_2`. Three places then use that mapping. The track-change callback `a(w, e.e.b.a.p0.h)` checks `c(2)` and `c(1)` against 1 to decide whether to show the unsupported video or audio toasts. The button builder loops up to the `a` field and skips renderers whose `b(i).a` is zero. The click handler passes the mapping to `eventHelper.showSelectionDialog` together with the renderer index stored in the button's tag.

The problem is that these names are unclear. From these lines you cannot tell that `b()` yields the current mapped track info, that `a` is a renderer count, or that `c(type)` reports renderer support for a track type. The existing comments try to explain what renderer types 2 and 1 mean, and that shows how opaque the calls are. ExoPlayer exposes the same concepts under readable names. These are `DefaultTrackSelector`, `AdaptiveTrackSelection.Factory`, `MappingTrackSelector.MappedTrackInfo` with `getCurrentMappedTrackInfo()`, `length`, `getTrackGroups(i)` and `getTrackTypeRendererSupport(type)`, and `TrackSelectionArray` for the callback parameter. I plan to switch each field, local and call to those names and change nothing else.

I will write the types fully qualified rather than importing them. This file already uses short names such as `w`, `f0` and `j`, so short imports probably risk clashing or reading ambiguously next to them. Full qualification keeps each swapped spot explicit. I am also deliberately leaving the neighbouring code alone: `w` stays the trackGroups type, `.a` stays on the result of `getTrackGroups(i)`, `player.b(i)` still supplies the renderer type, and `e.e.b.a.j0.f_2<j>` still types the DRM session manager. Widening the rename to those would turn a focused change into a risky sweep.

The main hazard is type agreement across files. `TrackSelectionHelper` is constructed with the selector and the factory, and `showSelectionDialog` receives the mapped info, so its parameter types must move to the new names in step. That code still needs a look. The callback `a(w, TrackSelectionArray)` is an override, so the listener interface it implements must declare that same parameter type. Otherwise the `@Override` stops matching. I also need to confirm that `BANDWIDTH_METER` fits the factory constructor I am calling. The other player activity uses the same pattern with its own `playerTag` and `lastTrackGroups`, and it has to change together with this one so both compile against the same types.

For edge cases, the null checks on the mapped info stay where they are. With no mapping, the toast block does nothing, the button builder returns early, and the click handler opens no dialog. The comparisons do not change: support value `== 1` still triggers the toasts, an empty track group count still skips the renderer, and the toasts still fire only when the incoming `trackGroups` reference differs from the cached one.

A test should pin down that behaviour is unchanged. First, a stream with an unsupported video or audio renderer shows the matching toast once per new set of track groups. Second, buttons appear only for renderers with non-empty track groups, labelled from `player.b(i)`. Third, tapping a button opens the selection dialog for the renderer index stored in its tag. Beyond that, the key check is a clean compile of both activities and the helper against the new types.